When a user picks a remote from the start screen, an interstitial ad appears. When the ad closes, the remote screen opens and a "Setting Up Your Remote..." spinner is put up over the start screen. That spinner is never dismissed. When the user comes back from the remote screen, the start screen is still covered by a non-cancelable dialog, so they cannot choose another remote. The spinner should be gone whenever the start screen is shown again, so the list is usable on return.

Right now the interstitial listener's `g()` callback in AdManager starts the stored intent for MainActivity. Then it calls `ProgressDialog.show(context, "", "Setting Up Your Remote...", true)` and throws away the returned dialog. Nothing holds a reference to it, so nothing can ever dismiss it. The dialog belongs to StartActivity's context, so it is still there when MainActivity finishes and StartActivity comes back to the foreground. That is the stuck screen users hit.

The smallest fix is to keep the dialog. I'll add a package-visible `progressDialog` field on AdManager and assign the result of `show` to it. Then StartActivity, which created the AdManager by passing itself in, dismisses the dialog in `onResume` when the field is non-null. Two other options come to mind. I could drop the dialog altogether, but the "setting up" feedback while MainActivity launches is wanted. I could dismiss it right after `startActivity`, but then it would close before anything shows. Dismissing on resume ties it to the moment the user actually returns. The null check covers the first resume, and any return where no ad has closed yet. Calling dismiss on a dialog that is already dismissed should be harmless.

For the test, I'll keep the ActivityController in the setup so the lifecycle can be driven. The test clicks a list item and drains the first started activity. It then fires `g0.interstitialListener.g()` to simulate the ad closing and checks that MainActivity was started. After that it grabs the latest dialog via ShadowDialog, runs pause, stop, restart, start and resume, and asserts the dialog is no longer showing.